PlaybackStateProvider still relies on the older PlaybackState type and the currentPlayer() accessor on RelayMediaSourceHolder. It needs to use the newer state model so that isPlayingContent reads the same player state as the rest of the playback code. Callers and results must stay unchanged.

Right now PlaybackStateProvider imports app.player.PlaybackState. isPlayingContent calls currentPlayer() on the RelayMediaSourceHolder, destructures the result into an item id and a status, and returns true only when the id equals contentId and status.isPlaying holds. If there is no player it returns false. The holder now exposes the current player state as a `current` property, and the state type has moved to app.player.state.PlaybackState2. So the provider should read from that property and use that type.

I'm importing PlaybackState2 under the alias PlaybackState. That way every other reference to PlaybackState in the file keeps compiling without a rename. I still need to check that PlaybackState2 offers everything those references use. `current` has to be nullable, and its value has to destructure into an id and a status with isPlaying, because the `?.let` and `?: false` stay the same. A test should cover three cases: a matching id that is playing gives true, a different id or a paused player gives false, and a null `current` gives false.